TabEntity repeats the same title and icon storage and getters that TabBean already has, so the two classes can drift apart. TabEntity should reuse TabBean's behaviour while remaining usable as the tab layout's a_2 entry that BankReceiptActivity lists.

Right now TabEntity keeps its own title, unselectedIcon and selectedIcon fields and implements getTabTitle, getTabSelectedIcon and getTabUnselectedIcon of a_2 itself. getTabTitle turns a null title into an empty string. This is probably the same data and accessors that TabBean already holds, so the two classes duplicate each other. My plan is to make TabEntity extend TabBean and pass the constructor arguments to super(title, unselectedIcon, selectedIcon), keeping "implements a_2".

Composing TabEntity around a TabBean would only bring back forwarding getters, and making TabBean implement a_2 would tie that bean to the tab library. Inheriting leaves TabBean unchanged and keeps TabEntity's public constructor, so callers need no edits. Before doing this I need to confirm three things. TabBean must have a matching constructor. It must declare public getTabTitle, getTabSelectedIcon and getTabUnselectedIcon with the same signatures, so they satisfy a_2. It must also map a null title to "" the way the current getter does. A test should build a TabEntity with a null title and with zero icons, then check that the a_2 getters return "" and the icon values unchanged.